The view-binding classes, FragmentBookmarkBinding among them, use meaningless parameter and local names in their inflate methods: layoutInflater, viewGroup, z, and a local called inflate. The doc comments then have to talk about "z" and "viewGroup". I want descriptive names so the attach-to-parent contract reads clearly. Behaviour must not change.

Today the three-argument inflate in FragmentBookmarkBinding inflates R.layout.fragment_bookmark into viewGroup with attachToRoot false. If z is true it calls viewGroup.addView on the result, then returns bind of that view. The one-argument overload forwards with a null parent and false. The logic is fine. The trouble is that "z" says nothing, and the local named inflate shares the method's name, so the Javadoc reads awkwardly ("only if z is true").

I'll rename the parameters to inflater, parent and attachToParent, and the local to root. I'll update the comment so it states that parent may be null only when attachToParent is false. This is a rename only. I'll keep the inflate-unattached-then-addView order rather than passing attachToParent straight through to LayoutInflater, because that would change what gets returned and when the view is attached. The same rename has to be applied across the other binding classes, such as the cloud, annotate and dialog bindings, so they stay consistent. No new test is really needed. Existing inflate-and-attach behaviour, including a NullPointerException when attaching with a null parent, should stay exactly as it is.